The sandbox connect API has misspelled method names: "Delect" for delete, and "connec" for list, save and report. A duplicate list method also exists. This makes the code hard to search and read. Fix the spellings everywhere so each operation has one correctly named entry point.

In SandboxRepo, `connectList` is already spelled correctly, but a second method, `connecList`, just forwards to it. The delete operation exists only as `connectDelect`, which calls a service method of the same misspelled name, even though the endpoint it posts to is "connect/delete". In the view model, `connectList` calls the alias rather than the real method, and the instance methods `connecReport` and `connecSave` carry the same typo. Two of the top-level helper functions are also misspelled.

I am removing the alias instead of keeping it as a deprecated shim. Every caller lives in this project, so I can update all of them at the same time, and keeping the alias would preserve the duplication I am trying to get rid of. For the same reason, I am renaming the repo method and the service method together, so the Retrofit interface name matches the endpoint. The POST path itself stays the same, so the wire behaviour does not change. The view model, the companion wrappers, the top-level helpers, a comment that mentions `connecReport`, and the repo test that calls `connecList` all need updating. Other callers should still be searched for, including anything that calls through reflection or from Java. The test should check that `connectList` returns the saved script, which covers the path that used to go through the alias.